The time picker ignores the phone's 12/24-hour clock setting. A user who has chosen 24-hour time in system settings can still get a 12-hour wheel with an AM/PM column, which does not match the rest of the device or the library's other time picker. The picker should follow the stored system choice: 24-hour wheels when the user picked 24-hour time, and 12-hour wheels with AM/PM otherwise. Its wheel columns should also keep their long-press speed and accessibility descriptions working on the library's number picker.

In the constructor, `is24HourView` decides how the hour column is set up. When true, `hourPicker` runs from 0 to 23; otherwise the 12-hour path with `amPmPicker` and `amPmStrings` is used. Nothing here connects that flag to the user's clock preference, so the layout depends on whatever value the flag already holds. I want to read `Settings.System.TIME_12_24` through the context's content resolver just before that branch, so the wheels are built from the stored setting.

I match ColorTimePicker: only the exact string "24" selects 24-hour time. `DateFormat.is24HourFormat` is the obvious other option, but it falls back to the locale when nothing is stored. That would let the two pickers disagree on devices where the setting was never written, so I keep the same rule and note it in a comment. The edge cases to remember: a null setting and "12" both give 12-hour wheels. The assignment also overwrites any value set earlier, so I still need to check that no caller relies on setting the flag before construction.

The column calls also need updating to the names the number picker offers. `setLongPressUpdateInterval` becomes `setOnLongPressUpdateInterval`, with the interval staying at 100. `setDescription` becomes `setPickerDescription`, which on ColorNumberPicker sets the content description. I should confirm the field types resolve to that class. A test should pin down three cases: with "24" stored, the hour column spans 0 to 23; with "12" or no value, the 12-hour path with AM/PM applies; and the descriptions still reach the columns when accessibility is on.